The parcel reader for ConnectionInfo uses vague local names. The end-of-data position is called `y`, and the field number is called `eNum`. The reader is hard to follow as a result. The other parcel creators already say `end`, and those names should be used here too. The fields read, their defaults, and the object built should all stay exactly as they are.

Right now createFromParcel stores the result of SafeParcelReader.y in `y`. It then loops while parcel.dataPosition() is below `y`. Each pass reads a header into `pos` and takes the field number into `eNum`. The switch maps 1 to name, 2 to binder, 3 to compat and 4 to fromModuleInstall, and any other number goes to the default branch with SafeParcelReader.x. After the loop it calls SafeParcelReader.k(parcel, y) and returns a new ConnectionInfo. The comment already says fields are matched by number, but the names `y` and `eNum` don't say that. I'll rename `y` to `end` and `eNum` to `fieldId`. That matches ModuleInfoCreator, which already uses `end` and is getting the same `fieldId` rename.

This is naming only. I'm not touching the opaque SafeParcelReader method names (y, r, l, f, x, k), since they belong to another class and renaming them would spread much wider. The bound, the switch cases, the default branch and the constructor arguments all stay the same. A round-trip test should write all four fields, plus one with an unknown number. Reading back should give the same name, binder, compat and fromModuleInstall values, and the unknown field should be skipped.